The lifecycle fragment and the task runner refer to components that replay and receive lifecycle events through a local LifecycleDelegate/LifecycleComponent type. The Play services lifecycle callback type should be used instead, so both places handle the same objects the rest of the lifecycle code works with.

Right now TaskRunnable4, in its branch for i2 == 11, casts `secondary` to LifecycleDelegate. It then replays calls from StateHolder8's stored size: 1 is onCreate, 2 adds onStart, 3 onResume, 4 onStop, 5 onDestroy. LifecycleFragment2 stores and dispatches to its registry as LifecycleComponent. The fragment's registration, lookup, dump, onActivityResult and lifecycle loops are moving to com.google.android.gms.common.api.internal.LifecycleCallback. So what gets registered will be a LifecycleCallback. If this runnable kept casting to the old delegate type, the two sides would probably disagree and the cast could fail at runtime.

I'll import LifecycleCallback and change only the cast and variable type, keeping the local name so the replay body stays the same. I'm not adding an adapter that wraps one type in the other. That would duplicate the dispatch logic that the fragment now does directly. The ViewModelHost interface and any other callers of registerViewModel/obtainViewModel probably need the same type change, so they still need a look. A test should register a LifecycleCallback at stored size 3 and check that exactly onCreate, onStart and onResume fire, in that order.